The user-action reporting code in CSDK carries a misspelling that keeps appearing: the private helper that builds a CSDKActionData record is spelled "initUsersAcitonData", and every local that holds its result is spelled "acitonData". This happens in the init callback, login, create-role, enter-game and exit paths. The misspelling makes the code harder to search, read and keep consistent. Other classes in the SDK have similar slips. Spell these names correctly everywhere in this class. Nothing observable should change: the same data should be built and passed to the same CSDKActionEvents save methods.

Today each lifecycle entry point in CSDK ends the same way. The init handler runs once the device id arrives. Login runs after regenerating sessionId. Create-role and enter-game run after copying roleId, roleName, roleLevel and ext from params. onExit reports an empty ext. Each one calls the private builder with a UserActionType and the stored fields, puts the result in a local named acitonData, and hands that local to the matching save method on CSDKActionEvents (saveInitActionData, saveLoginActionData, saveCreateRoleActionData, saveEnterGameActionData, saveExitGameActionData). The only defect is the transposed letters in "Aciton". It sits in both the method name and the local variable, and grepping for "ActionData" misses the builder.

I am fixing this with a plain rename: initUsersActionData for the method and actionData for the locals. I am not restructuring anything. The five call sites repeat the same long argument list, and a reader might want to fold them into one helper that takes just the type and ext. That would change which values are read and when, though. Exit, for instance, deliberately passes "" for ext while keeping the stored one. A spelling fix should not carry that risk, so the argument lists stay exactly as they are.

The builder is private, so no callers outside this class can break. Within the class, every reference has to move together, or it won't compile. That means the declaration plus the call in the init Handler and the calls in login, create role, enter game and onExit. The comments about the empty deviceId before init runs, the MD5 of time plus deviceId, and onExit letting exceptions reach the caller all stay accurate. The try/catch blocks and the order of statements stay as they are.

This is part of a wider spelling cleanup. A8PayCenter is getting the same treatment: the listener parameter "resule" becomes "result", and payTypeStatues becomes payTypeStatus. That second one is a field on the pay info object, so its declaration and any other readers need updating too. I should grep the project for any remaining "Aciton" or "acitonData" spellings, including in CSDKActionEvents, in case it shares the misspelling. I shouldn't assume that it does.

No test should see a difference. If the SDK has tests for action reporting, they should still pass unchanged. They would confirm that each lifecycle call still produces a CSDKActionData with the same UserActionType and field values. In particular, exit should report an empty ext, and the login record should be built after the new sessionId is set. A clean compile is the main check that no reference was missed.